DiaryStore's preference accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2). Every caller has to use these odd names, which read like duplicates of some other method. The accessors should have plain, conventional names, and all callers and tests should still read and write the same values.

DiaryStore wraps SharedPreferences with getInt2/putInt2 and getString2/putString2. Each checks its arguments for null and then calls the matching prefs(context) getter, or the editor setter followed by apply(). The suffix adds no meaning and it is unclear why it is there. I want to rename them to getInt, putInt, getString and putString. The signatures stay as they are, so this is a pure rename. Keys, defaults and storage are untouched. For example, SpeedTestActivity still reads "best_speed" with default 0 and only writes when tapCount is strictly greater than bestScore.

Because the methods are public on DiaryStore.INSTANCE, every call site has to change at the same time. That covers the game activities (speed, quiz, hand-eye, reaction), WaterReminderActivity, HealReportActivity, and the test helpers in SoundScreensTest and AdjustScreensTest. Other callers, including any string users such as the vision screen, probably exist too, so I'll have the compiler find them. The existing tests should keep passing unchanged apart from the new names. They already check stored counts and best marks.